The generated binding classes call view helpers that are scattered across several adapter classes, some of them with unclear names. In the avatar binding, padding is converted and applied inline. Route these calls through the shared binding adapters so that each view behaviour is defined in one place.

Right now the avatar binding pulls in FocusBindingAdapters from w0 only to turn paddingDp into pixels with toPixels. It then calls setPadding on mRoot with that value for all four sides. The same conversion probably lives in other helpers as well. Other bindings have the same split: FocusBindingAdapters and TextBindingAdapter under adapters, ColorBindingAdapter, and unclearly named helpers such as n_2.U. I am replacing the inline code with androidx.databinding.adapters.ViewBindingAdapter.setPadding(mRoot, paddingDp) and dropping the w0 import.

I have to use the fully qualified name because garverix.ViewBindingAdapter is already imported and still handles setVisible. The new call takes the dp value directly, so I need to check that its setPadding converts dp to pixels the same way toPixels does and applies the result to all four sides. If it treats the value as raw pixels, the padding shrinks.

The change sits inside the same dirty-flag block, so padding updates at the same moments as before. A test should bind a known dp value and check that the root's pixel padding on all four sides is unchanged.